The BLE task classes and the headset connection hold the Bluetooth client through an interface whose name and methods, such as do__7 and if__6, are unreadable. Callers should instead use the concrete client through its own clear method names, for example read, write, connect and search, so the code can be followed and maintained.

Today BaseTask stores its client as do__2 and takes one in its constructor. ReadTask and WriteTask call do__7 and if__6 on that client. HeadsetConnection keeps a static do__2 and calls names like if__3, do__19, do__11 and int__3. BleClient is the only implementation I know of, and each of its overrides except do__4, do__7 and if__6 just forwards to a readable method: connect, registerConnectListener, registerNotify, getConnectStatus and so on. The interface adds a layer of opaque names and gives nothing back. I could keep do__2 and rename its methods, but no other implementation would use it. So I type the fields and parameters as BleClient, drop "implements do__2" along with the forwarding overrides, and rename do__4, do__7 and if__6 to requestMtu, read and write.

In BaseTask only the import, the field type and the constructor type change. The subclasses and HeadsetConnection change along with it. Other references to do__2, or to the old method names, probably exist elsewhere and need a search. I also have to check the code that builds these tasks and the shared client, so that it passes a BleClient. Behaviour stays the same. A test should pin down that ReadTask and WriteTask still call read and write with SERVICE_UUID, and that each still finishes at once when the UUID string is malformed.